When loading a later page of reprint history fails with a non-zero errno, the list only shows a network error toast. The load-more footer is left stuck and the page counter stays advanced. The failure should show in the list, and retrying should request the same page again.

Right now showHistory in QueryFragment checks bean.getErrno() == 0 and handles the data only then. In the else branch it only calls toast with tips_error_net. For a load-more request, pageIndex has probably already been incremented before the request goes out. So a failed page leaves the counter one ahead, and mReprintHistoryRlyAdapter is never told the load ended. That likely leaves the footer spinning, and the next attempt skips a page.

In the error branch I keep the toast, and when pageIndex != 1 I also decrement pageIndex and call loadMoreFail on the adapter. I limit it to later pages because on the first page there is no load-more in progress and nothing to step back. The first-page path still needs a look to make sure its own refresh indicator is cleared elsewhere. I also update the method comment. A test should check that a failed page-2 response sets pageIndex back to 1 and calls loadMoreFail, and that a failed page-1 response does neither.